When a cashier submits a sale with no saved login, the sale does not go through. Instead, the app should ask for the username and password, and then continue the same sale straight to the signature step. Today the cashier gets stuck, or the sale is lost.

The test resets the terminal with Terminal.setUp(null, null) and clears "username" and "password" from the default shared preferences. That is the state of a fresh install or a logged-out device. In that state, submitting from PaymentInformationActivity probably tries to pay without credentials and fails, because nothing sends the user to log in. I want the submit path to notice the missing credentials and launch CredentialsActivity for a result. It should carry an "action" extra, here "sale", so the login screen knows what it is for. When the result comes back, the payment activity resumes the sale. The amount already typed must not be thrown away, so this is better than bouncing the user to a separate login flow. CredentialsActivity also has to store the credentials and finish with a result, and PaymentInformationActivity needs result handling. Both still need a look.

The test should pin the whole round trip. The credentials screen must open with action "sale". After the user enters USER and PASSWORD and submits, the returned result must lead to SignatureActivity, so the sale continues with no second tap on submit.